Tapping "Know Yourself" on the dashboard's know-more sheet jumps straight to the reading for the saved profile. Users have no chance to choose between a reading with their date of birth and one without it. The card should open the existing Yourself screen, where they can pick either option before seeing results.

In KnowMoreBSFragment, case 12 of the item click switch calls fetchKnowAboutYourself(), which probably requests the knowaboutyourself reading directly and shows the result. That skips YourselfActivity, the screen that offers "With Date of Birth" and a without-DOB radio option. So the sheet never reaches the without-DOB path. I'll route case 12 to ((BaseActivity) context).openActivity(YourselfActivity.class), guarded by a context null check in case the fragment is detached. I'm not patching the fetch call to ask about DOB, because that choice would duplicate what YourselfActivity already does. fetchKnowAboutYourself may become unused, so I'll check whether anything else still calls it.

The test should open the cvYourself card from the sheet and assert that a YourselfActivity appears showing "With Date of Birth ( 19-07-1990 )". Clicking tvShowResult should show the numbers from knowaboutyourself. Then, going back and choosing rbWithoutDob, the result should show "Your Main Characteristics" and the without-DOB traits.